Sharing an image to the app (a plain ACTION_SEND with an image stream) should open the studio, import the shared file by reading its type and checking it with the studio's validator, and then open the post editor with that file. Today this path does not work. The studio always starts in an empty editor, and the import screen's presenter does not build against the RxJava 3, progress-dialog and validator APIs it calls. A shared picture should land in the editor with its original URI and its resolved MIME type, such as image/png.

The presenter's attach shows the progress dialog and reads the StudioMediaContent stored under the import key. It then builds an observable, fetching from a URL or resolving a local URI, and runs it through a chain of operators with short, unclear names: J0, c0, p1, V, Z and k1. The progress controller is called with a `block = true` argument. The validator is called with `isReportIncorrectType`, and ErrorConsumer is imported from `studioerrors`. The local path turns the resolved DocumentFileResolver result's `mimeType` directly into the content type.

None of this lines up with the APIs the rest of the project uses. The RxJava 3 Observable exposes observeOn, doOnSubscribe, flatMap, doFinally, doOnError and subscribe. The validator's flag is `isContentLoaded`, which is also how the new MediaContentFetchInteractions calls `validateMediaContentAsync`. The progress controller probably takes `isIgnoreBack` on showFragment and `immediately` on show and hide. ErrorConsumer probably lives under `errors`. `mimeType` on the resolved document is probably nullable, so returning it as a String will not compile.

I will map each operator to the RxJava 3 call that matches its place in the chain: subscribe on io, observe on the main thread, show progress on subscribe, flatMap into validation, hide progress in doFinally, report in doOnError, and subscribe with onImportSuccess and onImportFailure. fetchFromUrl and fetchFromLocalUri get the same treatment. I could add aliases or extension functions with the old names instead, but that would only hide the real operators from anyone reading this code. The validation semantics stay as they are. The local path validates first with the flag false inside buildTypedContent, and the outer pass validates with the flag true.

On edge cases: a document whose MIME type cannot be resolved should fail the same way a missing document does, so a null `mimeType` throws FileNotFoundException. That error flows through doOnError into onImportError and then into onImportFailure, which hides the dialog and closes the studio. On success, progress is shown again while the editor opens, so the screen does not flash. The URL path keeps its onUrlError hook before fetching, and it fetches with `allowOtherExtensions = true`, so the server's content type is accepted even when the link's extension names something else.

Other code has to change alongside this. StudioContainerFragment currently always opens the editor. It needs to recognise a "share" start that carries a URI and hand a StudioMediaContent built from that URI and the incoming MIME type to `finishWithMedia`, so the import runs first. MediaContentFetchInteractions and ContentChoiceInteractions must exist with the signatures the presenter calls: `fetchContent(url, allowOtherExtensions)` and `chooseContent(media)`. ContentChoiceInteractions can simply pass a single item through. The routing from MenuActivity for ACTION_SEND still needs a look, to confirm it reaches the studio with the start set to "share".

A Robolectric test should cover the whole path. It writes a real PNG to a temp file, shares it to MenuActivity via ACTION_SEND with type image/png, and waits for the StudioContainerFragment and then for the post editor fragment inside it. It then asserts that the editor's `MEDIA_CONTENT_FOR_PUBLISH_KEY` argument carries the same file URI and the MIME type image/png. That test pins down the container routing, the type resolution, the validation and the hand-off to the editor together.